When a newly tunneled device does not answer the capability read, the exception ends creation of the device, but the device stays queued in the device refinery. Such a device should leave the refinery the same way it does after a failed refine. The error should still reach the caller. Otherwise the refinery's queue holds devices that will never be refined.

In NewTunneledDevice, the device is instantiated and queued with the refinery's addDevice, which returns a deviceKey. That key is used later, in a finally block, to remove the device once refinement is done. The capability read sits between those two points. It builds a Navm.Request.Read command for "Adapter Capabilities" and calls sendCommand, and that call can throw ObjectStoreException. When it does, control leaves the method before the finally block that owns the removal is reached, so the device is never taken back out of the queue.

I could restructure the method so the existing finally block covers the read as well. That would widen its scope and change the order in which it runs relative to the refine. The smaller option is to catch ObjectStoreException around sendCommand only, call removeDevice with deviceKey, and rethrow so callers see the same failure. I also want to update the comment on the deviceKey. Missing capability children are a separate case: they still leave the device registered. A test should make sendCommand fail and check two things: the refinery no longer holds the key, and the exception still reaches the caller.